The query rewriting and SOQL where-building code is cluttered with explicit casts to Criteria on values that probably already have that type, such as session.getCriteria() and the left and right sides of a CompositeCriteria. The casts hide real types and make the code noisier. The code should read cleanly without changing behavior.

SelectRewriter walks a criteria tree. It calls rewriteNode on session.getCriteria(), and for a CompositeCriteria it recurses into getLeft() and getRight() before checking whether the node is a SelectCriteria. Every one of those calls wraps its argument in a (Criteria) cast. SoqlWhereBuilder does the same when it passes schema to QueryUtil.getTables. If the getters and schema already return or hold a Criteria, probably because the accessor signatures were tightened, the casts are dead weight. Dropping them leaves the traversal order and the results the same.

I am removing the casts instead of keeping them or adding helper methods, because the compiler can now check the types. That beats a runtime cast that would only fail with a ClassCastException. Before I drop them, I need to confirm that getCriteria, getLeft, getRight and the declared type of schema all resolve to Criteria or a subtype. Otherwise the call to rewriteNode or to QueryUtil.getTables no longer compiles. Nothing new needs a test. The existing rewrite and where-builder tests should pass unchanged, especially one with nested composite criteria.